Saving a run setting through the update path can fail without being noticed. An update that matches no row still looks successful, so the "設定項目の更新に失敗しました." message never appears. Statements are also left open after use. Failed updates should be reported, and statements should be released.

The update method binds setvalue and kindofset onto a compiled statement and then calls executeInsert. For an UPDATE statement that call's return value does not tell how many rows changed. The check `rtn < 0` therefore passes even when no row matches kindofset, and the error string is never set. The fix is to run the statement with executeUpdateDelete, which returns the affected-row count, and treat anything below 1 as failure. That is stricter than the existing `< 0` test, because zero rows touched is exactly the missed-update case. Keeping `< 0` would leave that case silent.

Both this method and the earlier insert/update method leave the SQLiteStatement open. I close it right after execution in each place. The earlier method keeps its `rtn < 0` check. A test should update an existing kindofset and expect an empty strRet, then update a nonexistent kindofset and expect the failure message.